Code that calls `AppPageUtils.getUserAgent()` as a method does not compile from Kotlin, because the sanitized user agent is exposed only as a property. It should be callable as an ordinary function from both Kotlin and Java. The returned string must stay exactly the same.

Today `userAgent` is a `@JvmStatic val` with a custom getter. It reads `System.getProperty("http.agent")` and walks it character by character. Any char at or below `\u001f`, or at or above `\u007f`, is written as a `\uXXXX` escape, and every other char is copied as is. Java sees this as the static `getUserAgent()`. Kotlin code can only reach it as `AppPageUtils.userAgent`, so callers written as `getUserAgent()` probably fail to compile. That matches the other accessor fixes I am making, such as `AppFmUtils.getInstance()` and `Oaid.getOaid()`.

Here the simplest fix is a `@JvmStatic fun getUserAgent()` with the same body. There is no reason to keep the property next to it with a `@get:JvmName` rename: a property with its own getter would then need a renamed JVM getter, and I see no value in keeping both. Java callers keep the same static method name. Any Kotlin use of `.userAgent` still needs a look and will need to become a call. A test should check that the escaping boundaries and the output are unchanged.